The class in com.qq.e.o.h that carries the body of the page's loadAd request is called just `p`. The H5 interstitial and native ads build and serialize it as a local named "producer", which hides what it is. It should have a descriptive name so the load path reads clearly.

Right now `H5InterstitialAd` and `H5NativeAd` each have a background runnable that builds `new p(adCode, sw, sh, device)` and stores it in a local called `producer`. That object is passed to `JsonUtils.toJson`, and the result goes to the main executor. The class's own doc comment says it is the body of the page's loadAd request. Neither the name `p` nor `producer` says that. I'll rename the class to `LoadAdRequest` and the locals to `request`. The package, fields and constructor signature stay the same. A comment would help less, because the name is what every call site shows.

Both ad classes import `com.qq.e.o.h.p`, so both imports have to change. I still need to search for any other users, including reflection or keep rules that refer to the class by name. The JSON keys come from the field names `adCode`, `sw`, `sh` and `device`, which I'm not touching, so the payload should probably stay the same, unless `JsonUtils` adds the class name somewhere. That needs a check. A test should serialize a `LoadAdRequest` and confirm the JSON matches what `p` produced.